This certificate manager view model, like several others in the app, refers to the mvvmhabit base classes by one-letter names: `g` for the list item view model type, `a` for the data-binding RecyclerView adapter, and `d` for the logger. Nobody reading the screen can tell what these are, and code like `a<g>` or `d.d(...)` is hard to review or change. The code should refer to these library types by their descriptive names, consistently across the affected view models. The margin handling, list binding and failure logging must behave exactly as they do today.

Right now `BindingDoctorCertificateManagerViewModel` holds its rows in an `ObservableList<g>` with an `ItemBinding<g>` on `BR.viewModel` and the certificate item layout. It also exposes `itemViewAdapter`, an anonymous `a<g>`. That adapter overrides `onBindViewHolder` and `onBindBinding`. `onBindBinding` builds `LinearLayout.LayoutParams` and treats the item at `certificateItems.size()-1` specially. Going by the comment, that gives 15dp on three sides and 80dp below the last item. Both network `onFailure` callbacks only call `d.d("JaneDoe", ...)`. Nothing is wrong at runtime. The problem is that `g`, `a` and `d` are unreadable, and every reader has to look them up in the library.

The fix is to change the imports and every use to `me.goldze.mvvmhabit.base.ItemViewModel`, `...recyclerview.DataBindingRecyclerViewAdapter` and `...utils.KLog`. I am not adding aliases or wrapper types in the app. They would keep both names alive, and the next person would still meet `g` somewhere. A fully qualified name at each call site would also be noisy. Plain imports read best and match how `RxUtils` and `ToastUtils` are already imported. In other view models that use fully qualified names inline, such as the one calling `me.goldze.mvvmhabit.utils.d.d`, I keep that style and only change the class name.

The subtle part is the anonymous adapter subclass. Its `onBindBinding` override declares the item parameter as the generic type. If I change the type argument of `DataBindingRecyclerViewAdapter<ItemViewModel>` but leave the parameter as `g`, the method stops overriding. It would fail to compile, because the method carries `@Override`. So the list type, the `ItemBinding` type, the adapter type argument and the override parameter all have to change together. The margin code and the `"JaneDoe"` log tag and message stay the same. The same work is needed in the other view models that use these types. `ServerOrderViewModel` also touches `PagedBaseViewModel` members with single-letter names (`f`, `k_2`, `l`, `n.a`). Those need to become their descriptive forms at the same time, and I should check every subclass of that base for them. In `PersonalBankCardViewModel`, the binding variable is written `BR.ViewModel`, which differs from the `BR.viewModel` used elsewhere. Its layout should be checked before I settle on one spelling.

The main check is that everything compiles and that the adapter methods still carry `@Override`, so a signature mismatch becomes a compile error. A UI test should confirm that certificate rows get 15dp side and top margins and that the final row gets 80dp at the bottom. It should also confirm that a failed request still only logs and does not change the list.